Two tests in AllAppViewTest open the all-apps screen the same way. Each builds a home intent for the Launcher, starts the activity, waits for it to go idle, sends the all-apps broadcast, idles the main looper, and then takes the last child of the drag layer as the AllAppView. The copies can drift apart, and any change to how all apps is opened has to be made twice. The tests should get the launcher and its all-apps view from one shared path, with the same behaviour and the same assertions as now.

Both tests in this class start the same way. They build an ACTION_MAIN intent with CATEGORY_HOME that points at the Launcher class and run Robolectric.buildActivity(...).setup(). Then they call StartLauncher.idle() and broadcast "com.lenovo.action.ACTION_START_ALL_APP", the same action the all-apps shortcut sends. After idling the main looper they cast the last child of getDragLayer() to AllAppView. The first test has a comment explaining the broadcast and the second does not, which shows the copies are already drifting. Nothing is broken. This is duplication in test setup, and I want one place that defines "open all apps like the shortcut does".

I plan to split this into two static helpers rather than one. The first test keeps the Launcher, because it later asserts that launcher.getWorkspace() is not shown. The second test only needs the AllAppView. One helper starts the launcher and delivers the broadcast, then returns the Launcher. The other pulls the AllAppView off the drag layer. The second test then just nests them. A single helper that returns only the view would force the first test to reach the launcher some other way, so two helpers are simpler. The explanatory comment moves into the start helper so it covers both callers. The start helper needs the Application passed in, because the tests already have it from their own setup.

The order of steps has to stay exactly as it is. The app state is set up and the extra apps are added before the launcher is built, so the helper must be called after those addApp calls. The one-second idleFor that follows, which lets the list fill, stays in each test and is not moved into the helper. That keeps the timing each assertion relies on unchanged. Finding the view as the last drag-layer child is still a fragile assumption, since it holds only if nothing else is added on top after the broadcast. I keep that behaviour as it is and only give it one home. The imports for Intent, ViewGroup and Robolectric are still used, now inside the helpers.

The same kind of cleanup is happening nearby. FileDownLoadTest gets a shared download routine, and ThemeDetailActivityTest gets a shared delete-from-detail routine. So this is consistent with refactoring test boilerplate across the suite and does not need anything else in this file to change.

No new test is needed. The assertions in both tests stay the same: the workspace is hidden, the row count and contents are right, and the section filtering works. They still passing is the check that the helpers reproduce the old setup. I will run both tests to confirm the drag layer's last child is still the AllAppView.